If Web2Activity is opened without any extras, pressing back does not leave the screen cleanly. The code assumes the web view is always set up. Back should simply close the screen when there is no web content, so the user never gets stuck or hits a crash.

Today Web2Activity.onKeyDown handles KEYCODE_BACK by calling webView.canGoBack() and, if that is true, stepping back through the WebView history. Its own comment notes that webView is only assigned when extras were passed. So opening the activity with no extras leaves webView null, and the back key dereferences it, probably throwing a NullPointerException instead of finishing. The smallest fix is a null check on webView inside that same condition. If webView is null, the handler falls through to whatever it does after the history branch, which presumably finishes the screen. I prefer this to building a placeholder WebView when extras are missing, because that would mean loading nothing just to answer canGoBack. The comment needs updating to say that without extras back just leaves.

The test should open Web2Activity with no extras, dispatch a full back key down and up through dispatchKeyEvent, and assert that isFinishing() is true. That pins down both the absence of a crash and the actual exit. Dispatching real key events, rather than calling onKeyDown directly, exercises the path a user takes. The existing tests with extras still cover the history-navigation case.